A snowball monster that has been launched upward keeps its faster horizontal speed after it lands on a half slope, until a counter runs out. It should drop to normal running speed as soon as it lands on the slope. Separately, the slope-walk state on single-tile slopes gets overwritten even when the monster has just been snapped back onto the ground. Both glitches make snowball movement on slopes look wrong.

In the upward-roll handling, landing on either half slope (when MonY >= my2) sets slopewalkUpstate to 1 and MonSnowState to MON_SNOWRUN. It leaves isRollSnowUP set, though. The comment says that flag is cleared only once RollSnowUPConut > 15, and while it is set the 7/8 px horizontal speed stays in effect. So a snowball that lands early keeps sliding fast. I'll clear isRollSnowUP in both slope-landing branches and update the comment so it names both places where the flag is cleared. I'll keep the counter-based clear for the cases with no slope.

In the single-tile slope block, slopewalkUpstate = 2 currently runs after the whole if/else. That means it also runs on the else path, which handles MonUpState == 8, resets SnowStartdownY to -1 and aligns MonY to ny * SingleMapHeight. My reading is that state 2 belongs only to the branch that is still moving the monster with MoveMon(0, 4), so I'll move the assignment into that branch. I should check how slopewalkUpstate == 2 is consumed elsewhere to confirm this. A test should check that speed drops as soon as the snowball lands on a left or right half slope, and that a snapped landing leaves slopewalkUpstate alone.